The Room DAO callables and adapters declare statements with an unclear type, a1.k_2, and call methods with cryptic names such as I(), c0, O0 and i. This makes the transaction and binding logic hard to read and check. They should use the real SQLite statement type and method names.

In DeleteAllCampaignsCallable, call() gets a statement from dao.siteDeleteAllStatement and declares it as a1.k_2. It opens a transaction, runs statement.I(), marks the transaction successful and returns sa.B_2.a. The result local is also typed sa.B_2. The logic is correct: endTransaction runs in an inner finally, and the statement is released in the outer one. Only the names hide what happens. I will type the statement as androidx.sqlite.db.SupportSQLiteStatement and replace I() with executeUpdateDelete(). I will declare the result as kotlin.Unit and keep its value as sa.B_2.a, since that constant's name is unclear and I am not renaming it here.

The same renaming has to reach the sibling callables and the insertion and deletion adapters. There c0, O0 and i become bindLong, bindNull and bindString. DeleteCampaignAdapter's superclass should become androidx.room.EntityDeletionOrUpdateAdapter. Assigning sa.B_2.a to a kotlin.Unit still needs a check to confirm it compiles. Tests should confirm the delete commits on success, rolls back if executeUpdateDelete throws, and that the statement is released in both cases.